Two hall flows have no end-to-end session in the emulated app. The first starts from the hall's broadcast card: its "more" should open the make-friend list. A line posted there should show in that list. A headline bid at the server's base price should take the player's gold and show the headline above the list. The second starts from a player's zone, which should show her latest gift record. Its "more" should open her gift records, newest first on the date tab and dearest first on the price tab. Without sessions for these, either flow can break unnoticed.

The hall session class already drives the app through a scripted host. Each session seeds accounts and wallets in the in-process server, signs in through the ID login screen, taps views by id and asserts on the dumped view tree. The gift-rank session follows this pattern. I am adding two more sessions, `headline` and `giftRecords`, and registering each as a job in HallJobsTest. That test runs each job in a separate JVM. The sign-in to the long link there trips bytecode checks in the crash reporter's jar. I am passing the same verification-relaxing flags that ./start uses.

For the headline flow, the broadcast card has to show a "more" that leads somewhere. The hall config's Mod message probably needs the card's title and a `moreType` to decide what "more" opens. So I am adding those two fields to ConfigProtos.Mod, covering clear, write, size and parse. The server side probably has to fill them in as well, which still needs a look. The headline is tied to wealth level 10, so the session sets the account's wealth to 10000. It gives her 1000 gold and checks that the bid dialog shows `tv_base_gold` as 100. After the bid, it checks that her gold is exactly 900. A ceiling check would not do, because it would pass even if the app charged the wrong amount. The session also asserts that the top activity is MakeFriendActivity and that the posted line is in the tree. That catches a "more" that lands on the wrong screen.

For the gift records, UserLatestGiftRecordAdapter today only has a constructor that passes nulls to the base adapter, so the zone cannot show a record. I am adding a real constructor taking a context, a layout helper, the user id and the player name, plus `setGiftRecord` to show the latest record. The zone's wiring for this probably lives elsewhere and needs checking.

The two gifts have to exist before she signs in. The fan never uses the UI, so I send the gift requests straight to the server with AppCall. Both players first enter room 100001 through an EnterRoomRequest whose room flag and room id are overridden. The fan sends her one sports car worth 520, then she sends him three roses worth 3. That order makes the roses the newest record and the car the dearest, so the date tab and the price tab must order the two differently.

Some edge cases shape the assertions. The record section sits at the bottom of the zone and may not be laid out, so the session scrolls the zone's recycler view to its last item before reading the tree. Both tabs can sit in the tree at once. On the date tab I compare first occurrences: "3" must come before "520". After tapping the price tab I compare last occurrences, so the price tab's list is the one judged. The latest-record check looks for her name as sender and his as receiver, which confirms it is the roses and not the car.

The sessions should pin down the navigation targets, the posted text, the headline content and name, and the exact gold after the bid. They should also pin down the record ordering on both tabs. Each job must print its pass marker in the separate JVM run.